The network task classes behind account setup, device-info upload, login device verification, call-out and call notification have names that don't match what they do. The account-initialisation request runs through a "batch update" task, the device-info upload through a "register" task, and the verify and call requests through generic "service request" and "query" tasks. The shared session is exposed as `MainApplication.currentTask`. Every caller also has to cast the result value to the right response type by hand. We want each task named for its request and returning its own response type, so callers read clearly and a wrong cast can't slip in.

Right now the account-init activity holds its registration request as a `BatchUpdateTask`, and uploads device info with a class called `RegisterTask`. Whenever it reads a result, it casts `getResult().value` by hand: to `NewPhonenumAuthResponseV1` for the auth-code countdown and error codes, and to `PCourierAccountInitV3Response` for the registration failure code. The login-auth activity, the call-out activity and the call notify manager follow the same pattern. There, `ServiceRequestTask`, `QueryTask` and `ExpressNotifyTask` results are cast to `VerifyAuthDeviceInfoResponse`, `InitCallResponse` and `SendYunCallNotifyResponse`. Nothing checks at compile time that a given task actually produces the type its caller casts to. With names like "BatchUpdate" for account init, a mismatch would be easy to write and hard to spot.

The root cause is twofold. The task classes are named after nothing in particular, and they expose an untyped result value. I'll rename each task for the request it sends: `CourierAccountInitTask`, `UploadDeviceInfoTask`, `VerifyAuthDeviceInfoTask` and `InitCallTask`. I'll also make each result carry its concrete response type, probably by making the task base generic over the response, so `getResult().value.retCode` compiles without a cast. The session object passed into these tasks is a `BusinessSession`, not a task, so `MainApplication.currentTask` becomes `MainApplication.session` at every call site.

One alternative is to keep the class names and add typed accessor methods per task. That would leave the misleading names in place, which is half the problem. Another is to keep casting and only rename. That would still leave each caller guessing the type. Doing both together means every call site changes once. `PhoneAuthTask` already has a fitting name, so it keeps it; only its result becomes typed, which is why the countdown and retCode reads in both activities lose their casts.

The behaviour must stay identical. The null checks on `getResult().value` stay ahead of every field read on the failure paths, so a missing response still shows the generic or no-network message. The retCode branches stay as they are: 510 and 303 for the auth code in the init activity; 303 and 508 for registration; 510 and 313 in login auth; 990 and 989 for call-out; 990 and the others in the notify manager. The countdown loop still takes `retryInterval` from the server. In this activity the registration task is still fed through `setBatchId`, `setShelfNum` and `setCalleeName`. Those setter names are unclear for an account-init request and still need a look, but renaming them belongs to the task class itself.

Beyond these callers, the task classes themselves must be renamed and typed, and `MainApplication`'s field renamed. Any other place that constructs these tasks or reads `currentTask` also has to change, and I still need to search the project for those. Imports in each activity switch to the new class names.

A test should pin down the typed results. It should check that each renamed task, given a canned server response, exposes a value whose retCode, retryInterval, errorMsg, errMsg, cdrSeq and respCallNumInfos match, without any cast. For the account-init flow, it should check that failure codes 303 and 508 and a null value still produce the same dialog texts as before. For the auth-code flow, 510 should still produce the "too frequent" message and the countdown should start from the server's interval.